The code in the video watermark-removal screen that maps a selection box to video coordinates is hard to read. A local variable has an unclear underscore-prefixed name that hides what it holds, and a stale step comment sits in `removeWatermark` that no longer describes anything. Tidy this so the next person can follow the coordinate math easily, with no change in behaviour.

In the touch handling, the code subtracts `extraHeight` (45dp converted via `QMUIDisplayHelper.dp2px`) from `mSurface.getY()`. The comment says this moves the surface's Y up so the box's y is measured from the same origin. The result is stored in `_surNoDrawHeight`. That name suggests a height, but the value is really the surface's top edge in the box's coordinate space. It is then used only as the origin when computing `sy`. A name like `surfaceTop` says this directly and matches how `mSurface.getX()` is used for `sx`. Separately, `removeWatermark` has a leftover "1.显示dialog" comment right after `showLoading("处理中...")`. It adds nothing, and there is no numbered sequence for it to belong to, so I'll drop it.

This is purely cosmetic. The variable is local, so renaming it affects only its declaration and its single use in `sy`. Nothing else in the class or the project needs to change. I'm deliberately not touching the arithmetic or the 45dp offset, even though the offset looks fragile, because that would change behaviour. A test, if any, only needs to confirm that `sx`, `sy`, `width` and `height` come out the same for a given box and surface layout.